Classes that write themselves to a Serializer all do the same job under different method names: serialize, writeTo, writeToStream, writeToSerializer. That makes the contract hard to find and easy to get wrong. The write method should have one consistent name everywhere so implementers and readers see a single contract.

In AttachLink the override that writes localId, syncState, link and the other fields to the Serializer is called serialize. writeToParcel passes it as a function reference through Serializer.of(dest).let(::serialize). Other implementers of the same stream-parcelable contract call the same job serialize, writeTo, writeToStream or writeToSerializer. I'll rename all of them to serializeTo. It is already distinct from the parcel-facing writeToParcel, and it doesn't collide with any of the existing names. The behaviour must not change. Field order still has to mirror deserialize, and enums still go out as numId and come back through fromInt.

The rename only compiles if the abstract declarations on the Serializer interfaces and adapters change along with every override. Overrides that call super need to call super.serializeTo, and method references like ::serialize need updating too. I still need to check for remaining call sites, including Java subclasses. A round-trip test for AttachLink (serialize, then read back, then compare) should pin down that nothing else moved.